Several places in the implement-link authoring class carry explicit casts that add nothing: one where an entry from the implementing-occurrence list is passed to the connection-delete call, and three where a usage list is read from the usage-defaults table. They clutter the code and probably trigger redundant-cast or unchecked-cast warnings, which bury warnings that matter. I want these spots to read cleanly and compile without those warnings. Behaviour must stay exactly the same: same lookups, same null checks, same usage matching and same delete results.

In the delete path, once the matching relation index is found, the code calls linkAuthItf.deleteImplementConnection with iImplementingOcc.get(it-1) cast to INavBusObject. In the usage-setting path, it reads _usageDefaultValuesHTForSetter three times, under "DELFmiFunctionReference", under targetPOIinstancereferenceType and under each keyHT in the parent-type loop, and casts each result to List<String>. These casts are only needed if the collections are raw or loosely typed. I expect iImplementingOcc and _usageDefaultValuesHTForSetter are already declared with generic element types, the list holding INavBusObject or a subtype and the table mapping String keys to List<String>. That makes the casts redundant in all four cases. I still need to confirm both declarations before relying on this.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source and hide a real mismatch if the types ever changed. Nothing else at these call sites moves. The it-1 index and its reliance on the two lists being parallel stay the same. The null and size checks and the indexOf comparison against eILusage.toString() also stay the same, as does the rule that the exact target type takes precedence over parent types. A get that returns null still yields null, so the null guards behave identically. No other file needs to change.

The edge case is the declared types. If either collection were raw or had a wider element type, removing the cast would stop the code compiling. It would not cause a silent runtime change, so compilation is the first check. After that, the existing tests for deleting an implement connection and for setting link usage, covering the OccRef pattern, the exact-type configuration and the parent-type fallback, should pass unchanged. The warnings at these four sites should also be gone.